The category-count test in AddCategoryFragmentTest reports a confusing index error instead of a clear test failure when the folder counts never arrive. When the observable emits nothing, the failure should say plainly that the counts never arrived, so the real cause is easy to see.

The test subscribes to AddCategoryFragment.categoryCountsObservable and collects each emission into a CopyOnWriteArrayList. It then waits with until until the list is non-empty and reads counts.get(0).get(travelId), expecting 1. I think until probably gives up quietly after its timeout rather than failing. I still need to check that. If so, an observable that never emits leads straight to counts.get(0) on an empty list. The result is an IndexOutOfBoundsException, which looks like a bug in the test rather than a missing emission.

The fix I want is an explicit assertFalse on counts.isEmpty(), with the message "the folder counts arrive", placed between the wait and the read. That makes the failure state its meaning. I prefer this to changing until itself, because until is probably shared by other tests and changing it could affect them. The assertion also needs assertFalse imported alongside the existing Assert imports. The check on the value 1 for travelId stays as it is.